In the journal UI helpers, the code that filters and colours ingestions still reads a configured substance through cryptic field names like `c` and `b`. It also fetches the fallback colour in a roundabout way. It should use the clear names for the timeline flag, the colour and the default colour, so the logic is readable and matches the rest of the app, with no change in behaviour.

Today the filter skips an element when its ConfiguredSubstance exists and `companion.c` is false. The timeline builder takes `companion.b` as a `d5.b_2` colour. When there is no companion or no colour, it calls `d5.b_2.a.getClass()` and falls back to `d5.a_2.c`. Other code already speaks of `isPartOfTimeline` and `color` on ConfiguredSubstance and of a `d5.Color` type. An example is the new companions view model, which builds ConfiguredSubstance from a name, a colour and a timeline flag. So these call sites should move to the same names: `companion.isPartOfTimeline`, `companion.color`, the type `d5.Color`, and `d5.ColorCompanion.defaultColor` as the fallback.

The `getClass()` call only null-checked the companion instance, so it can go once the default is read straight from the companion. The logic stays as it is. An ingestion without a companion is still shown and still gets the default colour. A companion whose colour is null also falls back to the default. The comments that mention `c` and `d5.a_2.c` still name the old fields and should probably be updated. A test should check three cases: an ingestion whose companion has the flag false is hidden, one with no companion is shown, and a missing colour yields the default.